The hashtag repository's query-parameter maps are typed to allow null values (Map<String, String?>). The notification and level repositories have the same typing, and they no longer match the service methods they forward to. Query maps should carry only non-null values, so that a null is never handed to the network layer and the repository signatures match what the services accept.

Right now getHashtag, getHashtagMain and getHashtagTopics take Map<String, String?> and pass it straight to service.getListHashtag or service.getHashtagTopics. The same applies to notifications in RepositoryNotiImpl and ratings in RepositoryLevelImpl. The service side is moving to stricter typing. SafeExecute's execute overloads now bound T to Any and gain a Call<T> overload. The query maps are probably becoming Map<String, String> as well, which makes a nullable map stop compiling at these call sites.

I could filter out nulls inside each repository. The simpler, consistent fix is to tighten the signatures to Map<String, String>, so that callers must drop absent values before building the map. Because these are override methods, the repository interfaces have to change too. So do the use cases and view models that build these maps, where any optional parameter has to be omitted instead of set to null. Mapping behaviour stays as it is: a null data list still becomes emptyList(), and Failure still passes through. A test should confirm that a map without optional keys reaches the service unchanged and that the success and failure mapping is unaffected.